Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which Dagger API is actually being called and makes the code harder to search. Fragments should call the injector under its real name, the same way everywhere.

In WelcomeAppearanceInterestsStepFragment, onCreate calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias turns up in the other welcome step fragments, the help center fragments, the BrilaZa fragments, ChangeMailFragment and InboxConversationComplaintDialogFragment. Behaviour is fine, but anyone grepping for AndroidSupportInjection misses these call sites. A reader also has to check the imports to learn that FragmentInjector is not a project class. I could introduce a real wrapper, but that adds indirection with no benefit. Dropping the alias is the smallest fix.

In each file I import the class plainly and call AndroidSupportInjection.inject(this) at the same point as before. This fragment calls it right after super.onCreate and before viewModel.loadUpdateProposals(), and that order must stay, because the view model is injected. Other files probably use the alias too, so I'll search for any remaining "as FragmentInjector". No test is needed beyond the build compiling and injection still happening before use.